Leaving the registration screen while the 60-second resend countdown is running does not stop that countdown. It keeps ticking and updating the resend button of an activity that is already destroyed. The countdown should stop once the screen goes away.

Right now the resend handler creates a CountDownTimer as a local variable: 60000 ms in 1000 ms ticks. onTick disables the button and writes the remaining seconds into its label, and onFinish re-enables it. Because the reference is local, nothing can cancel the timer later. When the activity is destroyed, the timer keeps posting ticks that touch views of a dead activity, and it also holds that activity in memory. onDestroy already unregisters the SMSSDK eventHandler for the same reason, so the timer should be stopped in the same place.

I'll promote the timer to a field, assign it where it is created now, and cancel it in onDestroy behind a null check, because the user may never have requested a code. If resend is pressed more than once, only the latest timer is kept. That is probably fine as long as the button stays disabled while a countdown runs. VerificationCodeLoginActivity creates its countdown the same local way, so it gets the same field and the same cancel in onDestroy. A test should start the countdown, destroy the activity, and assert that neither onTick nor onFinish runs afterwards.